The GUI tests cannot press buttons by their label. New list-editing controls, such as command buttons under a list in the preferences dialog and a small sort-key editor with a "Descending" check box and an "OK" button, need tests that click through them the way a user would. A disabled or missing button should fail the test clearly rather than being clicked anyway.

The test helper class `Ui` can already drive a tree: it fires `SWT.Selection` on the tree and looks up a `TreeItem` by path. It has nothing for buttons. The new tests need that. They press "OK" in the preferences shell and in the "Sort Key" editor shell. They toggle "Descending" in that editor. They click the command buttons that `ControlGroup` puts in a nested `RowLayout` composite. Because those buttons sit at any depth, I add a recursive `find` over `getChildren()` that matches on the button's text. `press` builds on it.

`press` has to throw an `AssertionError` when the button is missing. It has to throw one too when the button is disabled. `ControlGroup` ties enablement to `rule.isEnabled()`, so firing `notifyListeners` on a greyed-out button would hide a real bug. `find` returns the button itself, so callers like `editKey` can call `setSelection` directly. The first match in child order wins, which is fine while labels within one shell are unique. I use fully qualified names, probably to keep the file's imports as they are. The tests in `ListToolkitTest` exercise both helpers.